The codebase has two utility classes doing the same job. Blank-response checks in SplashActivity and many other screens go through CommonUtils2 even though those files already import CommonUtils. We want one blank check used everywhere, so the duplicate helper can go and future callers aren't confused.

In SplashActivity, onResponse checks whether the body is blank with CommonUtils2.isBlank. If it is, it shows the server-error toast and still calls playIntroAnimation so the splash continues. The file already imports CommonUtils alongside CommonUtils2, which is how the duplication shows up. The same pattern repeats in JsonUtils.parseObject, ShareHelper, and the various fragments and activities. I'll point every call at CommonUtils.isBlank and drop the CommonUtils2 import. Where CommonUtils isn't imported yet, I'll swap one import for the other.

The risk is behavioural drift. CommonUtils.isBlank must treat null, empty and whitespace-only strings exactly as CommonUtils2.isBlank did, and I still need to compare the two bodies before relying on it. The splash fallback path, the early return in FansListFragment and the null return in parseObject all depend on that. Once no callers remain, CommonUtils2 can probably be removed. A small test should pin isBlank's results for null, "", and whitespace-only input.